The benefit guide launcher's convenience entry points (the short `createFlow` overloads, the alias names and `launch`) are all typed as returning an observable of unknown element type. Callers that want the flow's result code have to cast it, and that is noisy and error-prone. Some call sites also use entry-point names, or argument combinations, that the launcher does not offer yet. And callers that only want to fire off the flow, without waiting for its result, have no clear way to say so. Every entry point should expose the result code type, and these call shapes should be supported.

Right now every short overload of `createFlow` in `BenefitGuideLauncher` delegates to the full ten-argument `createFlow`, filling in defaults, but declares its return type as `Observable<*>`. The same holds for `createFlowWithPurchaseOptions(from, skipBenefitGuide)`, `createFlowSkippable` and both `launch` overloads. So whatever element type the underlying flow emits is erased at the public surface. Anyone who needs the `ResultCode` must cast, and the compiler cannot catch a mismatch.

The fix is to declare `Observable<ResultCode>` on every one of these delegating functions. They only pass through the full `createFlow`, so this should compile as long as that function itself produces `Observable<ResultCode>`. That is probably already the case, but I need to check it before relying on it. I'd rather narrow the declared types than add a mapping or cast layer at each call site, because the information already exists one level down and the wildcard simply throws it away. Narrowing a return type is source-compatible for Kotlin callers that treated the result as `Observable<*>`. Java callers using a raw or wildcard type should also still compile, though I want to check any that do unchecked casts.

Some callers want names the launcher lacks. One is a single-argument purchase-options variant. Another is a variant that takes `from`, `skipBenefitGuide` and `type`, under a name that says it takes a type. I'll add both as thin delegates. One goes to `createFlow(from)` and the other to `createFlow(from, skipBenefitGuide, type)`, so their defaults match `launch` exactly and there is no second copy of the default arguments to drift. The new single-argument `createFlowWithPurchaseOptions` overloads the existing two-argument one, and that is fine because the arities differ.

For callers that don't care about the result, I'll add a small extension on `Observable<ResultCode>` that just subscribes and returns the `Disposable`. This names the intent at the call site instead of leaving a bare `subscribe()` whose purpose is unclear. One caveat: a no-argument `subscribe()` in RxJava has no error consumer, so errors from the flow probably go to the global RxJava error handler. Call sites that care about failures shouldn't use this helper. Callers also still own the returned `Disposable` if they need to cancel.

Elsewhere, call sites that currently cast the result can drop the cast, and callers waiting on the new names need to be switched over. Tests should pin down a few things. Each convenience entry point should be typed as `Observable<ResultCode>`. The new aliases should pass the same arguments as `launch` with the same inputs, which I can verify by comparing the calls that reach the full `createFlow`. The start helper should actually subscribe, so that the flow runs, and should hand back a live disposable.